The custom-tab logging in SwitchingClickListener, like log calls in several other components, still passes the old LogLevel type. The logger now takes the Adyen core log level, so these call sites drift out of step with it and may not compile. The success and failure messages should keep being logged at debug and error level using that type.

Right now SwitchingClickListener calls CustomTabsLauncher.launchCustomTab(context, uri) and branches on the result. On success it picks LogLevel.DEBUG, and on failure it picks LogLevel.ERROR. It checks LogSettings.current.logger.isLoggable(level) and only then builds a tag from DelegateContainerView's class name, cut at '$'. The level type is the problem: the logging API is meant to use the level type from com.adyen.checkout.core. That is probably why other call sites such as BoletoStatesLambda, ActionViewModel4, TwintActionView and ChatbotHeaderView are being moved at the same time.

I'll import com.adyen.checkout.core.AdyenLogLevel and swap DEBUG and ERROR for its matching constants. Every other part of each branch stays as it is: the isLoggable guard, the tag building, the "Successfully opened instructions in custom tab" message, and the null throwable. I considered an alias or a mapping from the old type, but that would leave two level types in use. A direct replacement keeps one type everywhere. Any remaining uses of the old LogLevel in the project still need a look. A test should check that a successful launch logs at debug and a failed launch logs at error, both through the new type.